The splash app-open loader in app.ads.loader still depends on an obscure logging helper from androidx.fragment.app. It also reads network-specific fields such as admobId from AdUnit. Elsewhere the ad code is moving to a single unit id per AdUnit, with AdUnit, AdRequester, LoadTimeout and AdUtils in new packages. This loader should compile against those, read the unit's single id, and log plainly through android.util.Log. The aim is that its logging and id choice stay readable and match the FAN loaders being updated alongside it.

Right now, AdmobLoader2.onLoadResult builds its "Load admob : " log line with e1_2.a and a StringBuilder. The failure path inside the AdmobOpenAd.LoadCallback does the same. It is unclear what that helper does beyond concatenating and logging, and it pulls in androidx.fragment.app for no visible reason. The id passed to AdmobOpenAd.load comes from unit.admobId, or from the fixed sample id when AdFlags.testMode is set. AdUnit is moving to a config package with a single unitId. AdRequester and LoadTimeout move to core, and AdUtils to util. Without changes, this file no longer compiles.

I'll replace both helper calls with direct Log.d(AdUtils.tag(this), ...) calls that use the same message prefixes. I'll also switch both the log and the non-test id to unit.unitId. I'm not inventing a new logging wrapper, because Log is already imported and FanLoadCallback makes the same move. AdFlags stays in app.ads.core, since only the other imports move. The test-mode branch and its fixed id stay as they are. The timeout.tryComplete() gate, the clearing of splash.admobOpenAd, and the failed flag that keeps onFailed to one call all stay untouched.

I still need to check that every caller now builds AdUnit instances with unitId set to the AdMob id for this slot, since there is no longer a per-network field to fall back on. A test should pin down three things. With testMode off, load receives unit.unitId. With testMode on, it receives the sample id. A failed load clears admobOpenAd and calls onFailed exactly once, even if the failure fires twice.